Logging in TipPopup goes through calls like q.a.a.a(...), a name that is unclear and does not say what level a message is logged at. I want these calls to use the project's logging library with explicit levels, so logs are readable and consistent across the app.

TipPopup.create logs the root bounds and the anchor through fully qualified q.a.a.a calls with format strings. Nothing in the name says which level these messages go to. The same pattern probably appears in other files, some with a short import of q.a.a. Judging by how it is used, a.a seems to be debug, a.c seems to be a warning, and a.a with a Throwable seems to be an error. I read the meaning from the call sites and message text, not from the name.

I'll import timber.log.Timber and turn both calls into Timber.d, keeping the same format strings and arguments so the output does not change. I map each call by its intent instead of renaming one-for-one, since a single name covers several levels elsewhere. I still need to check that Timber is a declared dependency and that a tree is planted. Otherwise these debug lines print nothing. Nothing here can be tested except that it compiles.